The private helper `switchFragmentMain` in ViewCheckInAdapter has a misspelled boolean parameter, `hasAnimatin`, which controls whether the fragment transition uses slide animations. The typo makes the method harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

`switchFragmentMain` takes a target fragment, a position and a flag that is currently named `hasAnimatin`. It gives the target an empty Bundle as arguments and does nothing if a fragment with the same tag can be popped back to or is already added. Otherwise it begins a transaction, applies the four slide animations only when the flag is true, and adds the target to `frame_container`. The only problem is the misspelled flag name. Since this is a parameter of a private method, renaming it to `hasAnimation` touches just the signature and the one `if` inside the body. Callers pass the value by position, so no call sites need to change.

I am not changing the logic, the animation resources or the tag handling. Other files are part of this work, and they probably contain similar spelling cleanups, which I'll review separately. A test isn't really needed here. Compiling is enough to confirm the rename is complete. If one existed, it should show that animations are applied only when the flag is true.